When a video cannot be loaded, the player screen stays open with nothing in it, because failures never reach it. After rotation, the recreated screen also loses its related-videos list. The screen should close when loading fails and come back whole after recreation.

Right now onCreate returns early whenever savedInstanceState is non-null. That keeps a second player fragment from being added, but it also skips everything after that point: the single-video request with its callback, and probably the related list and its adapter. getVideoSingleError is empty as well. Upstream, StreamlineVideoSingleViewModel ignores error responses and transport failures, and the provider drops null content, so the error path is never called at all. I am making the view model post null in both cases and having the provider turn null into getVideoSingleError.

In the activity I want to keep only the extras-null return at the top. The duplicate-fragment guard moves down to just before the player fragment is created, and it checks whether findFragmentById(R.id.fragment_frame) already holds something. It checks the fragment manager rather than savedInstanceState because the real question is whether a fragment exists. In the error callback I log the videoId and call finish(). A recreated activity now fetches the video again, so a failure after rotation also closes the screen. Tests should check that an error response and a network failure each finish the activity. They should also check that after rotation there is exactly one player fragment and the related list is filled again.